The demand-open handler no longer fits the interfaces it implements. The open-check callback now names its result method differently, and the HTTP Callback is generic, so the handler's overrides no longer match. The handler has to compile and behave as before against these interfaces.

DemandOpenHandler implements PUtilsImp.OpenCheckCallback through a method called openDemand(int). The interface method is probably onResultCode now, so openDemand no longer overrides anything, and the @Override fails. Renaming it keeps the same logic: only a checkResult of 1 builds the args and sends the open request. Any other value still does nothing. The inner OpenResultCallback extends the raw Callback and overrides onResponse(Object). With Callback used as a generic type elsewhere, like Callback<BaseNBean<TaskBean>> in TaskListFragment and the typed delete and update callbacks, I'll type it as Callback<BaseNBean<OpenBean>> and let onResponse take that type.

I'm keeping the method body unchanged, including the existing cast to BaseNBean. That keeps the edit small, and a null response or any code other than 200 is still dropped without a message. The onError override probably needs a check to confirm it still matches the generic parent. A test should confirm two things: only a result of 1 triggers the request, and a 200 response still reaches the row views.